The public cosine lookup array in MathUtil has the generic name `table`, so code reading it directly, such as the angle search in GameEngine, gives no hint of what the values mean. Rename it so the field says it holds cosines, without changing any value or behaviour.

MathUtil keeps a lazily built static array of 1024 ints. `init` fills it, once, with the cosine of i·π/512 scaled by 1024 and rounded. `cos` masks its angle with 1023 and reads the array. The field is public and just called `table`. That reads fine inside MathUtil, next to its doc comment. At a call site like GameEngine's binary search, `MathUtil.table[angle]` doesn't say it is a cosine table. I'm renaming the field to `cosTable` and keeping its type, visibility and contents. I could hide it behind `cos()`, but the search indexes the array directly without the mask or the `init` call. Routing it through the method would change that code path, and a plain rename is smaller.

Every reference has to move with the field: the null check, the allocation and the fill loop in `init`, the read in `cos`, and the GameEngine search. Other direct users of `MathUtil.table` probably exist elsewhere, so I still need to search the project for them. A test should check that `cos` returns the same values as before at a few angles, for example 0 giving 1024. It should also check that `init` stays idempotent.